The header shown for an incomplete contract has only one button, which opens the contract for editing. Users have no way to start the research on an incomplete contract from this header, so they have to leave the screen to do it. Add a second button to this header that starts the research for the shown contract. The existing button should keep opening the contract. Both buttons should do nothing when no contract is bound yet.

The binding maps two views from the layout: the root LinearLayout at index 0 and actionButton at index 1. It makes one OnClickListener with source id 1 and attaches it to actionButton when the full-rebind dirty bit 0x2 is set. _internalCallbackOnClick ignores the source id and calls onEditClicked on mContract when it is not null. With only one clickable view, there is nowhere to hang a research action.

I am adding a researchButton at binding index 2 and raising the view count passed to mapBindings from 2 to 3. I clear its tag the same way as the other views. I create a second listener, mCallback2, with source id 2, and attach it under the same 0x2 branch. That bit is already set on full invalidation, so I need no new dirty flag. The research button reads no observable state, so it needs no new flag either. The click handler has to branch on sourceId now. Id 2 goes to onResearchClicked, and that method still needs a look to confirm it exists on ContractDetailViewModel. Id 1 also needs care: the branch I am writing calls onDeleteClicked for it. The class comment and the old behaviour both say this button opens the contract for editing, so I must check this against onEditClicked before going on. The null check on mContract still covers both ids. The layout also needs a third bound view at index 2, and I have to check that.

A test should inflate the header with a bound view model and click each button. It should check that the research button calls onResearchClicked, and that the action button calls the handler the header is meant to use. It should also check that clicks with no contract bound call nothing.